The alert list misbehaves once a date-range filter is applied. Rows and their expanded details keep showing the unfiltered alerts, and a child row can show a different alert from its parent. Changing the filter quickly can mix or duplicate results from earlier runs. Building the list can also break on entries that have no instrument key. Expanded child rows can share ids with other rows, which confuses the list's state. The list should show exactly the latest filter's matches, switch to them in one step, keep each child tied to its group, and skip alerts without an instrument.

Right now `getGroup` always reads from `alerts`, so the filtered result never reaches the rows. `getChild` is worse: it indexes `alerts` by `childPosition`, which is almost always 0, so every expanded child shows the first alert, not its parent's. I'll make `getGroup` choose the source: the full `alerts` list while `loading` is true, or when `filteredAlerts` is empty and no filter is active, and `filteredAlerts` otherwise. `getChild` will then return `getGroup(groupPosition)`, so a child always mirrors its group and follows the same choice. `getGroupCount` and the other counts probably need the same choice, and I still have to check that.

The background `AlertFilterThread` appends straight into the shared `filteredAlerts` from its own thread. The `loading` flag hides that half-filled list from views, but nothing stops two threads from writing into it together. If the user changes the range again before the first pass ends, both threads add to the same list, and the first thread's posted task clears `loading` too early. I'll have each thread fill a local `matches` vector. The posted main-thread task then swaps `filteredAlerts` to `matches`, clears `loading` and refreshes. To drop stale runs, the adapter remembers the last thread started in a `filterThread` field, and the posted task only acts if `filterThread == AlertFilterThread.this`. I'm not trying to stop older threads, only to ignore their results. The field is written where `filter` starts the thread and read inside the posted task, both probably on the main thread. I'd like to confirm that.

In the loop that finds the primary workspace instrument, the branch that sets `instrument` and `key` to null carries on and calls `getPrimaryItem(key)` with a null key. A `continue` there skips those entries. `getCombinedChildId` returns `10000 * groupId + childId`, so child 0 of a group gets the same value as a plain multiple of 10000. That can probably collide with a combined group id. Adding 1 moves child ids off those values. I'll update the comment example to 120006 and check `getCombinedGroupId` to make sure the collision really goes away.

Tests should cover these cases. With a filter applied, `getGroup` and `getChild` at the same group position return the same filtered alert. While `loading` is true they return unfiltered entries. Two filters started back to back leave only the second one's matches, with no duplicates. An alert without a key is skipped without error. Combined child and group ids never collide for a few groups.